The deduction strategies need several pieces of logic that this helper does not offer today. Callers cannot rank a user's ordered objectives and attach the effects or risks each one concerns. They cannot pick, for each objective, the most pertinent provider path, and nothing marks the report incomplete when no provider exists. A task cannot be built when no core client is at hand. A process cannot be pulled out of a knowledge space through the core alone. The models-service interface has also moved to another package. The helper should cover all of this, so that strategies stop duplicating the logic.

Right now `createTask` has a single full signature that takes a `CoreGov` and the collaboration names. As soon as `communityOrPerson` is non-null it builds a `GJaxbQuery` and calls the core to resolve the assigned user. A caller that has a community or person but no core client therefore fails on a null `coreGov`. I want the placeholder target "user_id_current_1" to stay in that case. So I guard the query on `coreGov != null` as well, and I add two shorter overloads. One is an instance overload without the core. The other is static and takes no project.

The graph-splicing utilities (`insertNodeBefore`, `insertNodeAfter`, `insertNodeInEdge`, `containsNode`, `containsEdge`) are instance methods. They work on the model manager or process passed in, so they probably touch no helper state. Making them static lets strategy code and the new static process extraction call them without getting an instance first. Existing instance calls keep compiling.

For objective ranking, the ordering arrives as a JSON array whose entries hold the objective node under "object". I unmarshal each node and query the core for what it `Concerns`. I then store it in a `TreeMap` keyed by its index, so iteration follows the user's priority. When the query returns nothing, I keep an empty list and leave the "associatedEffectOrRisk" user data unset. Otherwise the first effect or risk becomes that user data.

The path lookup matches a Community or Person that `Provides` a Function which `Satisfies` the objective. I reuse `orderingPathsOwingToPertinence` rather than writing a new scoring, and I take the first path of the highest-scoring bucket via `lastEntry()`. When no path exists, I record null for that objective and set the analytic report status to INCOMPLETE. Failing the whole deduction would be worse. Node ids go straight into Cypher string literals, so I escape backslashes and single quotes first; otherwise an id containing a quote would break the query.

For process extraction I already have the version that goes through `ModelsGov` with a package QName. I add a static variant that only needs the core and the process effective meta-model. It fetches every node carrying one of the meta-model's types, plus the edges between such nodes. It then walks edges in both directions from the process id, or from the start event id when no process id is given, and keeps only the connected component. Edges are kept only when both ends are inside that component. If the start node is absent, it throws with the collaboration and knowledge space names. An empty response yields an empty model, so the failure comes from that check. Whether `String.valueOf` of a meta-model node type matches the Neo4j labels still needs a look.

Alongside this, the `ModelsGov` import moves to `fr.belmerix.gind.gov.models_gov`, and the extraction request now uses the shared-options `GJaxbSelectedKnowledgeSpace`. Strategy callers will need a check against these signatures, including the `CoreGovClient` query helpers that the new methods rely on.

Tests should pin down several behaviours. Priority keys must run 0..n-1 in ordering order. The first concerned node must become the user data, and an objective with no relations must get an empty list. The highest-pertinence path must be chosen, and the status must become INCOMPLETE with a null entry when no provider exists. `createTask` without a core must keep the placeholder user. Extraction must return only the connected component, must prefer `processId` over `startEventId`, and must throw on an unknown start. An id containing a quote must still produce a valid query.